Every network call on the job detail screen (loading the detail, applying online, storing a job) creates a new Volley request queue. Each queue comes with its own cache and worker threads, and they pile up as users open and act on jobs. The same pattern appears in the job list, matched jobs and notification screens. The app should instead send all these requests through one long-lived, app-wide queue. That keeps thread and memory use steady however many jobs a user browses.

Right now postData, applyOnline and storeJob in Jobdetail each call Volley.newRequestQueue(this), build a StringRequest, and add it to that fresh queue. The queue is never reused or stopped. So every tap that loads a job, applies, or stores one spins up a new cache dispatcher and network dispatchers that outlive the call. The queue is also tied to the Activity context, which probably keeps the activity reachable until the dispatchers are cleaned up.

The project already has an AppController in the joblist package that exposes addToRequestQueue, presumably backed by a single lazily created queue. It is the obvious target. I'll drop the local rq in each method and hand postReq to AppController.getInstance().addToRequestQueue(postReq). Keeping a queue as a field on the activity would still give one queue per activity instance, and other screens do the same thing, so a shared app-level queue is the consistent fix. The request bodies, URLs, listeners and params stay exactly as they are. Only where the request is enqueued changes. Jobdetail may need an import for AppController if it is not in the same package, and the now-unused Volley or RequestQueue imports can probably go. I still need to check that AppController is registered as the Application class, or getInstance() will be null.

The same swap applies in Jobdetail_fragment, JoblistFragment, MatchedJobList, NotificationActivity and the other list screen. A test should check that repeated detail loads, applies and stores all go through the one shared queue and still reach their listeners as before.